Several unit tests check that a model object survives Java serialization, the way a Serializable extra travels between screens. Each one writes its own copy of the same round trip: a byte-array stream, an object output stream, an object input stream and a cast. This covers posts with images, goods and a circle, offered dishes, and devices with a run record. The copies are noisy and could drift apart. The tests should share one round-trip helper that other test classes can also use.

Today `postWithImagesGoodsAndCircleSerializes` and `offeredDishesSerialize` in CommunityJobsTest each build a ByteArrayOutputStream, write the object with an ObjectOutputStream, read it back through an ObjectInputStream over a ByteArrayInputStream, and cast the result to PostBean or PostAddFood. DeviceListTest's `deviceWithRunRecordSerializes` repeats the same three lines for DeviceInfo. The assertions that follow are the real point of each test. The stream plumbing is the same every time.

I want one generic static method, `serialized(T)`, that returns a T. It does the write and the read-back and makes a single unchecked cast, with @SuppressWarnings("unchecked") on the method. The static type of the argument fixes T, so each call site assigns straight to PostBean, PostAddFood or DeviceInfo with no cast. I'm putting it in CommunityJobsTest as a public static method, not in a new shared test utility. That keeps the change small. DeviceListTest then imports CommunityJobsTest and calls `CommunityJobsTest.serialized(device)`, and its four java.io imports can go. Note that the cast cannot actually fail at runtime. Deserialization gives back an instance of the written class, and any error, such as a non-serializable nested field, still shows up as an exception from the helper. The tests already declare `throws Exception`.

The behaviour of the tests must stay the same: a round trip, then the same assertions on circle id "c1", cookbook name "Soup" and function code "ck49". CommunityJobsTest keeps its java.io imports because the helper now uses them. Its other tests probably need a quick look for any remaining hand-rolled copies.